The plot enumeration flow needs regression coverage for three field behaviours. First, tapping "fetch location" without location permission should ask for fine location, keep the spinner hidden, and on the next tap after permission is granted fill the location box with the GPS fix. Second, pressing Back on an unsaved Sub Plot 2 page (leaf litter, woody litter, dead wood, climbers) must not wipe the rows already saved for Sub Plot 1. Third, dead wood remarks refused for bad characters must block moving on, and once corrected the record must save and the flow continue.

The enumeration test class already drives the plot pages through Robolectric, with helpers such as click, type, pick, later, next and the PlotPages utilities. It checks row counts across tables like Stump and LeafLitter by formId. Location fetching, Back on sub plot pages, and the remark check on the dead wood page are not covered yet. I am only adding tests here, so whatever these cases need from the activities is probably already in place or gets handled separately. The tests pin the behaviour either way.

For location I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and build PlotEnumration. I enable the GPS provider on the shadow LocationManager and tap fetch_location. The last requested permission should be fine location, and progressBar1 should be GONE, because showing a spinner while waiting on a permission dialog would leave it stuck. Then I grant fine location, tap again, and simulate a GPS fix at 26.91, 75.79. It needs an accuracy and the current time, since the page probably rejects stale or imprecise fixes. After PlotPages.idle() I expect editTextShowLocation to contain "Latitude: 26.91". I check only that substring so the test does not depend on the full formatting. For this I need imports for Manifest, Context, Location and LocationManager.

The category pages show the chosen plot in their titles and read it from the "PlotEnumeration" shared preferences under "plot". So I add a small plotChosen helper that writes "10024delimitNorth Plot 24", leaving the pages nothing missing to trip on. The odd "delimit" format is whatever page 2 stores, and I copy it as is.

The Back case is the one most likely to hide data loss. Each of the four sub plot pages, when left without saving, might clear rows for the current formId rather than only its own direction. So I loop over the classes and their tables: LeafLitter, WoodyLitter, DeadWood and Climbers. On each page I save Sub Plot 1 through next5. Climbers needs a picked species and a count. The others take a weight. Then I open Sub Plot 2 and press Back. I gather the per-table counts for formId 0 into one string and assert all four are 1. A single combined assertion reports every broken page at once instead of stopping at the first. I pass "coun" 0 and the direction extra because the pages read them from the intent.

For dead wood remarks I type text with an emoji, which the remark validation should refuse. After next5 and later(), PlotPages.started must be null, so no next activity was launched. Then I retype plain "dry branches" and submit again. The flow should move to StumpData, and the DeadWood remarks for formId 0 should equal the corrected text. That proves the refused attempt left nothing behind and the mended one is what gets stored. I open this page without "coun", so it relies on the page's default form id being 0. I should confirm that against the activity.

One edge case needs a look: the Back test ends on an unsaved page, and later() is called only after saves. If Back triggers async work, the count might race. Robolectric's paused looper probably runs it synchronously enough, but if the test is flaky I would add an idle after onBackPressed.